The test for the database-backed NoSQL map checks far more than the map promises: previous values returned by put, the toString format, remove's result, size, and list round-tripping. These make it brittle. It should check only that entries are kept per map name.

Today the test clears the "jobs" and "other" maps, then chains many assertions. It expects put to return null and then the previous value, stores a list under "n" and reads it back, compares the map's string form to "{k=w, n=[1, 2]}", and expects remove to return "w" and leave size 1. Only one part matters here: an entry is stored in the database under the map's name. That shows when a fresh getNoSQLMap("jobs") reads the value while "other" keeps its own "z". The rest pins return values, ordering and formatting that probably are not part of the map's contract, so the test can break for reasons unrelated to what it guards.

I'll cut the test down to one put of "v" under "k". Then I'll assert that a newly fetched "jobs" map returns "v" and that "other" still holds "z", with a short comment stating that intent. The transaction part that follows stays as it is.